Attachment type codes are hard-coded as bare integers wherever attachments are built or read: 1 for mp3 audio, 2 for mp4 video, 3 for generic files and 4 for images. These magic numbers are easy to mix up and hard to read. The learning-attachment conversion should use the project's named attachment type values, so that it stays consistent with the chat and file screens.

Right now the converter in LearnAttachmentConver sets at.fileType from the extension. It uses 1 for ".mp3" and 2 for ".mp4", and in both cases stores the size as timeLength. It uses 4 when FileListActivity.isImageFile matches and 3 for everything else, and in those two cases stores the size as fileLength. A comment spells out this mapping because the literals carry no meaning of their own. Consumers such as ChatActivity, ChatMutilActivity and FileActivity compare against the same literals. Those comparisons drift silently if one side is edited. Naming the codes in a single place fixes that.

I'll switch to AttState.TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_IMG and TYPE_ATT and add the import. Those constants must hold 1, 2, 4 and 3 respectively, or stored and compared values will no longer agree; I still need to confirm that in AttState. The spelling "VEDIO" is odd, but I'll keep it as it is rather than rename it. Branch order and the timeLength/fileLength split stay the same. The chat and file activities get the same substitution. A test should check that each extension still yields the same numeric fileType as before.